In the goods list of the dress-up screen, tapping the select, gift and buy controls on an item does nothing. The click handler checks view ids that no longer match the item layout. Selection, gifting to a friend and purchase should all work again from those controls.

The item click listener in GoodsListFragment branches on view.getId(). It compares against R.id.view_root for toggling selection, R.id.iv_to_much for gifting and R.id.fl_use for buying. The item layout probably uses different ids now: iv_selected for the select mark, iv_delete for the gift control and tv_day for the buy control. That would explain why none of the branches fire. The same mismatch appears in GashaponBadgeFragment, HeadPendantFragment and StoreFragment, which are being moved to image_view_10, tv_goods_buy and tv_goods_give. So this is not one shared layout rename: GoodsListFragment moves to different ids than the other three fragments.

I only remap the ids. Each branch body stays as it is: goodsAdapter.toggleSelectedPosition, the selectedGoods field plus the ContactsActivity launch with request code 100, and the buy flow with its getContext() null check. The names iv_delete and tv_day do not describe what those controls do, so I still need to check the item XML to confirm each id really sits on the intended view.

A test should click each view in a list item. It should assert that the select control toggles selection, the gift control opens the contact picker for result 100, and the buy control starts the purchase path.